The class-tab tests stop too early. The teacher's test only checks that tapping the class register's timetable card starts the timetable screen. It never checks that the teacher can go on to pick her class and see its lessons. The parent's test only checks that the class name "1a" appears. It never checks that the class's teacher is listed or that the settings lead to the child's profile. I want both tests to follow the user all the way through, so that a break anywhere along these paths fails a test and does not slip through.

Today `theClassRegistersTimetableCardOpensTheClassesTimetable` clicks `cv_timetable` and drains `nextStartedActivity` until `TimetableActivity`'s class name shows up among the collected component names. The assertion is only that the activity was started. `aParentsClassTabShowsTheChildsClassAtOnce` waits for `tv_child_class_name` to be non-empty, checks that the shown fragment is `ChildClassInfoFragment`, and reads "1a". Neither test looks at what the user sees next, so a broken timetable picker, a missing teacher list, or a settings button that goes nowhere would still pass.

For the teacher, I now keep whole `Intent`s instead of class names. That way I can take the single one aimed at `TimetableActivity` and build that activity with `Robolectric.buildActivity(..., intent).setup()`, the way the system would with the real extras. From there I follow the flow. I wait for `v_choose_timetable` to be enabled and click it. In `rv_choose_timetable_type` I pick the row reading `timetable_type_classes` and click its `cl_choose_type_of_timetable`. In `rv_choose_timetable` I pick the "1a" row and click its `cl_choose_timetable`. Then I wait until "Englisch" appears among the texts of `rv_timetable`. Finally I assert two things: `tv_class_name` reads "1a", and the lessons filtered to Deutsch, Mathe and Englisch come out in exactly that order. Filtering matters because the recycler also holds times and other labels, and I only want to pin down the subjects and their sequence. Those names are probably in the seeded class data, which I still need to check.

For the parent, after the class name I wait for "Tina Lehrer" in `texts` of `lv_teachers_list` and assert that the list is exactly that one teacher. Then I click `iv_settings` and wait until `peekNextStartedActivity` is non-null. I build `PupilProfileActivity` from that intent and wait until `et_first_name` reads "Lena". This ties the settings to the child's own profile rather than a class-settings screen.

The recyclers fill up asynchronously, and their rows only appear after a layout pass. That is why the shared helpers change. `idleUntil` and `LiveData.await` now call `idleFor(Duration.ofMillis(20))` instead of `idle()`, so the looper's clock moves with real time and frames and delayed posts actually run. Plain `idle()` would never lay out newly added rows. Alongside that I add `rowWith`, which waits up to the usual 10 s for a child of the list that contains the text and fails with the list's texts if none turns up. That gives a readable message when a row is missing, instead of a null-pointer crash. I also add a generic `startedBy` helper there. In the parent test I write the peek-then-build steps out inline for now.

There are edge cases. Several intents may be queued, because the main screen can start other things too. Collecting the intents and picking with `single` filters them out. The `findViewById<ViewGroup?>` checks wait for the picker lists to exist before `rowWith` is used, since they appear only after a click.

The new imports follow from this: `Intent`, `ViewGroup`, `Robolectric`, `PupilProfileActivity`, `rowWith` and `texts`. Both test names are updated to say what they now pin down. For the teacher, the test covers the full path from the card to class 1a's lessons in order. For the parent, it covers the class, its only teacher, and the settings opening Lena's profile.